Several pages pass bare numbers or raw strings to framework and library calls where named constants exist. Examples are side-menu touch modes given as 1 and 2, toast durations given as 0, and the vibrator service looked up by a literal string. Readers have to guess what these values mean, and typos go uncaught. The calls should state their intent by name and keep exactly the same behaviour.

In HomeFragment, initData calls sm.setTouchModeAbove(2) to keep the side menu from sliding out. The onPageSelected listener switches between 1 (full-screen slide, only when index 1, FindFoodPage, is selected) and 2 (slide disabled) for every other page. The Chinese comments are the only hint of what those integers mean. The SlidingMenu library already defines TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Using them makes the code self-describing and ties it to the library's values, not to numbers copied into this file. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I prefer the library's constants to local ones of my own, because a local copy could drift from the library's values.

The same cleanup belongs in the other pages. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT in SharePage and UpdatePawdPage. ShakePage's getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. I'm relying on each constant holding the same value as the literal it replaces, so behaviour should not change. A quick check should pin that down: the side menu still opens only on FindFoodPage, toasts stay short, and shaking still vibrates.